The track-selection code that builds per-track entries for a renderer works with a group type called xn1. Its fields are f for the track count and i for the format array. Every reader has to remember what those letters mean. This applies to the buildChildren logic in MultiActionListener2, which filters by viewport size and builds entries, and to the lx and ox entry classes. The group should be a clearly named type with self-describing fields, so the selection code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now buildChildren(int, xn1, int[]) walks the group in three places. The first is the loop that searches for the item closest to the viewport limit. The second is the pass that marks items as passing based on area, where an unknown dimension gives -1. The third is the loop that creates an lx entry per index, feeding it iArr[index]. Each of these bounds its loop on group.f, and the first two index group.i. The lx and ox constructors also pull their format out of group.i[trackIndex]. The logic itself is fine; the problem is only that the type and its fields say nothing about what they hold.

I'll introduce a small final class, TrackFormatGroup, with a varargs constructor. It keeps the formats array and stores length as formats.length, so the count can never disagree with the array. I prefer real names in one place over adding comments at every use site, because comments would drift. Renaming in place keeps the loops identical: the same bounds with strict less-than, the same indices, the same Integer.MAX_VALUE guard. The doc comment on buildChildren should then say iArr must hold at least group.length values.

Everything that constructs or consumes xn1 has to switch over. That includes lx, ox, and probably the code that builds these groups and calls buildChildren, which still needs a look. A test should pin down that length equals the number of formats passed in. It should also check that buildChildren yields one entry per format, each carrying formats[index] and iArr[index], with viewport filtering unchanged.